Analytics calls and language helpers are scattered across several old packages. Each screen imports them from a different place, and some use different names for the same thing. The language-download dialog in LanguageClickListener2 should log its "screen_active" event and use the connectivity and recent-store helpers from the same shared locations the other screens use. That way events stay consistent and the old packages can be retired.

Today LanguageClickListener2 imports trackScreenEvent from analytics, and createRecentStore and isInternetConnected from utils. When the premium-downloadable dialog is shown, it logs "screen_active" with action_type "dialog" and action_name "language_downloadable_premium". Other screens are moving to trackCustomEvent on AbstractEventEncoder's companion and to app.language.utils, so this class is now one of the stragglers. I'll switch the imports and replace trackScreenEvent with trackCustomEvent. The event name and key/value pairs stay exactly the same, so dashboards keep matching.

The sibling changes call createRecentStore and isInternetConnected as receiver extensions on Context, not as top-level functions taking a context. The call sites later in this file probably pass context as an argument, so they still need a check to confirm they compile against the new signatures. Properties such as preferences, translateTo and translateFrom became prefs, getTranslateTo() and getTranslateFrom() elsewhere, so any such uses here need the same update. A test should confirm that showing the dialog still emits "screen_active" with the same two parameters.